The course inquiry screen, where a learner asks a question about a course section or reports a problem, no longer fits the base activity, dialog, image picker and crash reporting APIs the rest of the app now uses. It needs to run on them again so it can be built and exercised in tests. There is also a real bug on Android 13 and later. Attaching a photo to a system issue report asks for write access to external storage, which those versions never grant, so the gallery never opens. Photo picking should work on every supported version.

Today the activity overrides a set of base-class hooks: initComponents, bindListeners, populateViews, setScreenName and setStatusBarColor. It reaches its views through viewBinding and reads screenName, trackingManager, navigator and imageLoader as fields. The base class the app now uses names these differently. The hooks are init, setupListeners, initViews, initPageName and setupStatusBar, the views come through binding, the screen name is pageName, and the tracker, navigator and image loader are reached through calls. The view model factory is a property. The screen's behaviour stays the same: the three field checks on send, the photo area shown only for SystemIssue, and the spinner skipping its first programmatic selection. What changes is the vocabulary it speaks to its base.

Around it, the helpers move too. The rationale dialog now attaches with the page name and a tag, "dialog_permission_rationale", and is configured through setup rather than setRationale. The picker is EasyImage used directly. Its builder takes setChooserType, setCopyImagesToPublicGalleryFolder and build, and its error callback is onImagePickerError. I keep the local alias names (ImagePicker, PickedMediaFile, clicked, gone, setShown) so the body reads as before. Hiding the keyboard goes through ActivityUtils.hideKeyboard. The status bar colours go through NavigationHelper.setStatusBar with the same colour arguments. Going back home from a task-root activity becomes navigator().openHome. Both the close button and the back press now go through the same back helper.

The gallery failure in openGallery was reported through a helper with an unclear name and a crash context object. I send it to FirebaseCrashlytics.recordException instead, wrapping the message in a RuntimeException so the text "openGallery error" plus the exception message still travels with it. Printing the stack trace stays.

The permission bug is separate from the API churn, and it is the part users actually feel. The flAddPhoto click hard-codes "android.permission.WRITE_EXTERNAL_STORAGE". From API 33 the gallery is gated by READ_MEDIA_IMAGES, so the request never comes back granted and openGallery is never called. I could branch inline in the click listener. I'd rather have a small top-level galleryPermission value next to the screen, chosen once by Build.VERSION.SDK_INT >= 33, so the isGranted check and the request cannot disagree. Below 33 it is still WRITE_EXTERNAL_STORAGE, so older devices behave as before. A denial or an error still leaves the screen as it is. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs a look.

Other pieces have to line up. The view model, its repository, and the inquiry and feedback services post a ReportResult. They need to go through the current network and request services so that a refusal carries the server's message. I also need the toast helpers for a failed report and for the refusal reason.

A Robolectric test should drive the real flow against a stub server. It opens the screen with the extras the course video screen passes and selects a type twice, because the first selection is deliberately ignored. Then it fills the subject and description and clicks send. For a known course the screen should finish and the server should hold exactly one message with that content. For an unknown course the toast should show the server's reason, "Unknown course: 999", and the screen must stay open. The test reads binding from outside, so the base class has to expose it.